The practice exam timer keeps counting while the exam screen is stopped or in the background, so the reported time includes time the user was not on the exam. The timer should only count time while the screen is active, and nothing should keep running once the screen is gone.

When the stopwatch is paused, the code adds `sessionElapsed` to `accumulatedElapsed` and removes `stopwatchRunnable`, but then calls `startPolling()`. `pollingRunnable` reposts itself with no delay, and because pause leaves `timerRunning` false, its first run restarts the stopwatch straight away. So pausing does not really pause: time while the screen is stopped is counted, and the zero-delay poller does that on its first run. The fix is for pause to call `stopPolling()`, so nothing restarts the stopwatch while the screen is stopped. I also update the comment on `pollingRunnable` to say this. I still need to check that the resume path restarts the stopwatch on its own once the poller no longer does it for pause.

In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` so neither the stopwatch nor the poller can run after the activity is gone. I do this before the stored subject and chapter names are read and the total is sent. A test should pause, advance the looper, and check that the total stays the same and no `pollingRunnable` is queued. It should also check that the handler has nothing queued after destroy.